The call-on-hold tone and music-on-hold handling in CallManager is not thread-safe. It tracks two slots of on-hold call IDs and two timers, one for the tones and one for the delayed start. Timer callbacks and call-state events can reach these from different threads, and when they overlap the slots and timers can end up inconsistent. A call can take both slots, a timer can be created twice or leaked, or the player can be stopped or left running wrongly. Slot and timer handling needs to stay consistent under concurrent access. Restarting tones for a call that already holds a slot must not use up the other slot.

Today CallManager keeps the music-on-hold state in two plain fields, mFirstMoHcallId and mSecondMoHcallId, where -1 means a free slot. It also holds two Timer references, mCallOnHoldTonesTimer and mDelayedStartOfCallOnHoldTimer. The methods that read and write them are setMoHCallId, isPlayerExistForCallId, getMoHCallId, resetMoHCallId, isTerminateCoHPlayerNeed, startCoHPlayerWithDelay, CancelDelayedStartOfCallOnHoldTimer and cancelCallOnHoldTimer, and none of them synchronize. The tone-start path checks whether mCallOnHoldTonesTimer is null, claims a slot through setMoHCallId, bumps _onHoldTonesCounter and then schedules a new Timer. These are separate steps with nothing tying them together.

The cause is check-then-act on shared state. The timers fire their tasks on their own threads. From those tasks the code probably calls stopCallOnHoldTones and slot-reset logic, while call events arrive on other threads. Two threads can both see a null timer and both create one, which leaks a Timer. Both can also see the first slot as free and write over each other. isTerminateCoHPlayerNeed reads both slots and may clear them while someone else is filling them. There is also a logic gap: when tones are started again for a call that already owns a slot, setMoHCallId puts the same ID into the second slot, or fails once both are full and returns early.

My plan is to make every method that touches the slots or the timer fields synchronized on the CallManager instance. In the tone-start method I wrap only the timer check, slot claim, counter increment and schedule in a synchronized (this) block. The native CallManager_swig.startCallOnHoldTones call stays outside it, so we do not hold the monitor across native code. I also guard the slot claim with isPlayerExistForCallId, so a call that already holds a slot skips setMoHCallId and goes on to schedule tones. A finer-grained lock object or atomics were options. But the invariants span several fields, two slots plus two timers, and a single monitor is the simplest correct choice. Java monitors are reentrant, so the nested calls to setMoHCallId and isPlayerExistForCallId from inside the block are fine.

The risk I have to think through is deadlock and blocking. A TimerTask that fires while another thread holds the monitor just waits, which is acceptable. But if any synchronized method calls out to listeners, or waits on something that needs another thread that itself needs this monitor, we could deadlock. getMoHCallId calls getPhoneController().getCallListCopy() while holding the lock, and that call still needs a check that it never calls back into CallManager from another thread. CancelDelayedStartOfCallOnHoldTimer and cancelCallOnHoldTimer only call Timer.cancel and purge. These do not wait for a running task to finish, so they should not deadlock against a task blocked on our monitor. The early return inside the synchronized block when setMoHCallId fails still releases the lock correctly.

One edge case: mCallOnHoldTonesTimer being non-null still drops the request with a warning even for a new call. That is existing behavior and I am not changing it here. Also, the synchronization only helps if every writer of these fields goes through these methods. The timer task bodies and the code that nulls the timer references after firing still need a look to confirm they use the same lock, or call a synchronized method.

For tests I want several things pinned down. First, concurrent calls to setMoHCallId with distinct IDs never lose an ID and never place the same ID twice. Second, starting tones twice for the same call keeps the second slot free. Third, concurrent startCoHPlayerWithDelay calls create exactly one delay timer. Fourth, resetMoHCallId racing with isTerminateCoHPlayerNeed leaves both slots in a consistent state.